The end stage of a simulated session has two faults. First, it approves pending refunds with an operate time an hour past the already advanced session clock. The refund's later completion is therefore stamped earlier than its approval, and a refund's times run backwards. Second, if another session of the same user takes a refund or a refunding order after this stage has listed it, the stage still overwrites it, creates a refund payment or writes another status log. The generated data should stay consistent in time and never double-process a row.

Today the end stage advances the session clock by an hour between refund registration and review. It then lists the user's pending refunds and, for each, sets status 0702 and an operate time of DateUtils.addHours on the already advanced clock, so the approval lands a second hour ahead. It saves with saveOrUpdate and then generates a refund payment. Later in the same flow the refund is completed, probably at a time based on the session clock, which puts completion before approval. The fix is to stamp approval at UserSession.getCurDateTime(), which is already an hour after registration. A test should pin this down, for example with a database trigger that rejects any update to order_refund_info that lowers operate_time.

The second problem is that saveOrUpdate writes by id regardless of what the row now holds. Another session of the same user can move a refund (to 0705, say) or a 1005 order (to 1006) between the list and the save. This stage then clobbers that state, issues a duplicate refund payment and logs another 1006 entry. Re-reading the row just before saving would still leave a window. I'll instead make the write itself conditional: update by id where refund_status is still 0701, or order_status is still 1005. When update reports no row changed, I skip the rest of that iteration, so no refund payment, callback or status log follows.

The test should spy on the two services' list calls and change the rows right after the real listing returns. It then asserts that the refund keeps 0705 with no refund payment, and that the order gets no extra 1006 log row. The existing end-stage test must still pass with the trigger in place.